In the Phrase class, the static field filled from the sixth config slot (index 5) is called choiceA, a name that says nothing about its role. It selects the list that ends up as the working pool, and the current name makes the logic in applyConfig and selectItems hard to follow. Give it a descriptive name without changing any behaviour.

Today applyConfig copies cfg[5] into choiceA, next to choiceB through choiceF. In selectItems, choiceA is the first argument to prepareLists, both in the flag branch and in the branch entered when choiceA, choiceC or choiceE is not -1. Afterwards primaryList replaces pool, though in the second branch only when it is not null. choiceA also appears in the larger -1 check that decides whether pool and other are merged. So this value picks the source of the pool, and a letter suffix hides that. I am renaming it poolList to match how it is used. I am not renaming the other choice fields, because their roles are less clear from the code here, and guessing at names could mislead the next reader.

This is a pure rename of a private static field. Every read and write is in this class: the declaration, applyConfig, the two prepareLists calls and the two -1 conditions. No caller outside the class can see it. The comparisons against -1 and the order of the arguments stay as they are. A test only needs to confirm that selectItems returns the same results for a fixed config and seed, including configs where cfg[5] is -1. That case is probably where primaryList is left null and the passed pool is kept.